When one cascading list config has column-to-attribute link mappings and the other has none (absent), the comparator reports no difference. Removing or adding all link mappings therefore goes unnoticed. The comparison should flag this case as a link-mapping difference.

Right now `CascadingListConfigComparator` only looks at `getColumnToAttrLinks()` when both Optionals are present. Then it compares the two lists and calls `handleColumnAttrLinksDifference` if they differ. If one side is empty and the other holds mappings, nothing happens, and the comment even states that as the intended behaviour. That is the gap. A config that drops all its links, or gains links where it had none, looks identical to the caller.

I'll keep the existing both-present branch as it is and add an else branch for when at least one side is absent. It calls the handler only if either side, treated as an empty list when absent, has entries. I'm using `orElse(List.of()).isEmpty()` rather than a plain presence mismatch on purpose. An absent Optional and a present but empty list mean the same thing (no mappings), so those must not be reported. Both absent must also stay silent. The comment needs updating to match. Tests should cover absent vs. non-empty in both directions (handler called), absent vs. present-empty (not called), and both absent (not called).